Loading and saving the SHEF sensor file can leave the file handle open. If reading or parsing a line fails, or an error occurs while rows are written out, the reader or writer is never closed. Both should be closed on every path so that failed loads or saves do not leak file handles.

On load, the method opens a BufferedReader over a FileReader and loops over the lines, skipping those starting with "*" and parsing the rest with FortranField.parseFixedFormat. It only calls reader.close() after the loop ends normally. If readLine or the parse throws, control jumps to the outer catch, which swallows the exception, and the reader stays open. Saving has the same flaw: a PrintWriter is opened, rows are built and written, and an inner catch rethrows any exception. That skips the writer.close() before return true, so the writer is left open.

I'll wrap each body in a nested try/finally that closes the stream. That keeps the outer catch blocks and their error handling as they are. I'll leave the existing writer.close() on the success path in place. Closing a PrintWriter twice is harmless, so the extra close in finally is safe. A test should force a parse error and a write error, then check that the stream was closed each time.